WebActivity's setup code is hard to read. The WebView cache mode is set with the bare number 2, so nobody can tell what behaviour is meant. The share text also casts the URL parameter to String for no reason. Make the intent clear without changing behaviour.

In setupWebView I call object.getSettings().setCacheMode(2). The literal hides the intent. Per the WebSettings constants, 2 is LOAD_NO_CACHE, so the WebView never uses its cache. I'll import android.webkit.WebSettings and pass WebSettings.LOAD_NO_CACHE. The value stays the same, so the no-cache behaviour stays the same. I'm not switching to another mode such as LOAD_DEFAULT. That would change how pages load, and nothing here asks for it.

When the share text is built, I concatenate (String) parameters.get("url"). String concatenation already turns any object into text, so the cast adds nothing. For a String value the result is the same. For a non-String value, dropping the cast gives its toString text where the old code would have thrown ClassCastException. For a null value both versions produce "null".

Nothing else needs to change. A test could check that the WebView's cache mode reads back as LOAD_NO_CACHE, and that the share text ends with the "url" parameter's value.